The Koin view-model factory classes in app.di4 refer to the DI and Kotlin runtime through short, opaque names such as m20.d_2, j20.a_2, uy.k_2, uy.l_2, uy.z_2 and ty.p_2. A reader cannot tell which of these is the scope, the parameters holder, the null-check helper or the class-reference helper. I want these factories, starting with AuthViewModelFactory, to use the real Koin and Kotlin runtime types and methods. That makes the dependency wiring readable, keeps it tied to the published library API, and leaves the behaviour exactly as it is now.

Today AuthViewModelFactory extends uy.l_2 and implements ty.p_2, and it calls super(2). In invoke it casts its first argument to d_2 and its second to j20.a_2, then null-checks both through uy.k_2.g with the labels "$this$viewModel" and "it". It then builds an AddressListViewModel from ReturnReasonApi, SettingsApi and BrandApi. Each of those comes from koinScope.a(null, uy.z_2.a(X.class), null). From that shape, d_2 is probably Koin's Scope and j20.a_2 is probably the ParametersHolder. l_2 and p_2 are probably Lambda and Function2, k_2.g is probably the parameter null-check, and z_2.a probably turns a Java class into a KClass. The parameters holder is never read.

My plan is to switch each name to its real counterpart: Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lambda and Function2. The one part that needs care is the argument order of the lookup. The current call takes a null first, then the class, then a null third. Scope.get takes the class first, then the qualifier, then the parameters, so the class has to move to the front. For the no-qualifier lookups here, both trailing arguments stay null. I am changing the existing call sites in place rather than adding a wrapper helper, because a helper would only bring back another layer of indirection.

The sibling definitions (MainViewModelDefinition2, ProfileViewModelDefinition2, NotificationViewModelDefinition2, AccountViewModelDefinition2) need the same change. MainViewModelDefinition2 also needs its "DEVICE_TYPE" qualifier moved to StringQualifier and placed in the qualifier slot. Any further factories in the package probably need the same treatment and still need a look. A test should resolve AddressListViewModel from a module that provides the three APIs, and check that the constructor gets the right instance in each position.